The LED display screen sets up its full-screen, hidden-bars mode through ImmersionBar with unreadable method and enum names. These should use the library's normal public calls so the screen builds against the standard API and reads like the other activities doing the same job.

Right now LedShowActivity gets its ImmersionBar through o0OOO0o(this), passes OooO0O0_2.OooO0oO to OooOooo, calls OooOOo(true) and finishes with Oooo00o(). Those names are unclear and don't match the public ImmersionBar API. Other activities already use with() and BarHide, and they are moving to the readable names at the same time. ScreenActivity runs the same hide, full-screen and init sequence, so it is my pattern. I'll map the calls to ImmersionBar.with, hideBar(BarHide.FLAG_HIDE_BAR), fullScreen(true) and init(), and switch the import to BarHide.

The order stays the same: hide, then full screen, then init last, and init has to come after the settings. Everything after that setup is left alone, including setting the marquee content and text colour from the intent extras. To check it, I'll make sure the screen still opens edge to edge with the status and navigation bars hidden. I also want to confirm nothing else in the project still imports OooO0O0_2.